Three locals in MapObject are assigned and then never read: `map` (set from `mp.owner` during resource loading), `mode` (copied from `annotationMode` in setup), and `c` (set to `Clock.instance` in the pin lookup). They trigger unused-variable warnings and mislead readers. They should go without changing behaviour.

The resource-loading block assigns `MapObject map = mp.owner` and then resolves `file` from `n` and `r.getSourceTemplate()`. Nothing after that uses `map`. The setup code copies `annotationMode` into `mode` just before creating the ContainerItem, and `mode` is never read either. In the pin handler, `Clock c = Clock.instance` is fetched, but the next line calls the static `Clock.split(key, '|')`, so `c` goes unused. Reading a field or a singleton has no side effect I need to keep, unless `Clock.instance` lazily initializes something. That is worth a quick check, but the code probably relies on it elsewhere anyway.

The fix is simply to delete the three declarations. I don't plan to rewire anything to use them, because that would invent behaviour nobody asked for. No other code should change. Tests only need to confirm that marker loading and pin key splitting behave the same as before.